When the device alarm clock goes off during a game, the game's audio keeps playing over it. Today audio is only paused for incoming phone calls. The game should treat a ringing alarm the same way, pausing audio when the alarm starts and resuming it when the alarm is dismissed. It must also keep working on recent Android versions, including 13 and 14.

Right now AppEventBridge builds an IntentFilter with only TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers this.receiver on the activity. It does that once, guarded by receiverRegistered, when state 1 is entered with phase 0. The receiver turns phone-state broadcasts into native interruption begin and end calls, so a ringing alarm never reaches native code. The clock app sends com.android.deskclock.ALARM_ALERT when the alarm starts and ALARM_DONE when it ends. Both can go into the same filter, and I'll update the class comment to mention alarms. I still need to check how the receiver's onReceive maps actions. If it reads phone-state extras without first checking the action, alarm intents need their own branch: ALARM_ALERT should begin the interruption and ALARM_DONE should end it.

There is a catch. These broadcasts come from another app, not from the system. From API 33 a runtime receiver has to state whether it is exported, and Android 14 throws when no flag is given. A receiver that isn't exported would also miss the clock app's broadcasts. So on SDK_INT >= 33 I'll register with Context.RECEIVER_EXPORTED and keep the plain call below that. To test this, I'd send each alarm action and check that it produces the matching begin or end call. I'd also check that registration doesn't throw on API 34, and that phone-state handling still works.